The short/long-term report screen and the form that launches it are hard to read. They use local names that say nothing or say the wrong thing: exception variables called Wx, threads called thdd, thd or Tab_Clicks, a label variable whose name does not match its view, and a spinner and menu items named after things they are not. I want these names to describe what they hold, so maintainers can follow the threading and error handling without guessing. Nothing the user sees should change: same report, same popups, same dialogs, same menus.

In the report activity, the same odd names repeat across every service method. Each catch block binds the exception as Wx, passes it to MyApplication.getInstance().trackException, and in some places shows Wx.toString() through AndroidUtils.showPopup. Both makePdfService and firstService start their work on a thread called thdd. Inside firstService a second thread, thd, does the status check and calls jsonParsing, and a comment names it "the thd worker thread". In the row-click popup, the TextView found by R.id.lblGDScrCd is held in txtdialogGDSciptName, while every sibling label in that dialog is named after its id.

None of this is a bug. The cost is reading time. Two unrelated threads share the name thdd, and in firstService the outer thdd encloses an inner thd, which makes it easy to mistake which one is being started. So I want names that state the role: pdfThread for the PDF fetch, serviceThread for the main call, and parseThread for the nested worker that checks the status and parses the reply. Every catch variable becomes the usual e. The dialog label becomes lblGDScrCd, like lblshorTerm and lbllongTerm beside it. I am renaming in place and not pulling the threading into a shared helper, even though the repeated Handler/postDelayed blocks suggest one. A helper would change structure and timing and would belong in a separate, reviewable step. This one should be purely mechanical.

Scoping needs care. firstService starts its outer thread at the very end of the method, well after the inner parseThread.start(). That final call has to become serviceThread.start(), not parseThread. The comment in the parse worker that mentions thd has to say parseThread, or it will point at a name that no longer exists. Renaming Wx to e in the nested catch inside parseThread's run() creates no clash with the outer catch. That inner catch sits in the outer try body and inside an anonymous Runnable's own method, so no outer e is in scope there. Any use of Wx inside the Runnables posted from a catch block also has to be renamed. The compiler will flag any I miss.

The launching form gets the same treatment. Its spinner is called exchangeSpinner, but it holds report types, and its value becomes selectedType on submit. I'm renaming it reportTypeSpinner but keeping R.id.spnExchange, because the layout id is a separate resource and is not part of this cleanup. In onPrepareOptionsMenu the item from R.id.userInfo is held in actionLogoutItem, though it only shows the welcome title, so it becomes userInfoItem. The hidden R.id.refrr item is called refercalCodeh, and I'm renaming it refreshItem, updating the comment beside it to match. The thread in initiateSerViceCall, Tab_Clicks, becomes serviceThread.

Behaviour has to stay identical. trackException still receives the same exception object. The popup text is still the exception's toString(). Every thread is still started once, at the same point. The dialog label still shows obj.getscripcode(). Logout visibility still depends on Constants.IsSingleLogin equalling "YES", and the refrr item stays hidden.

For testing, a clean compile is the main guard. It catches any leftover Wx, thdd or thd reference and any start() call pointing at the wrong variable. Beyond that, a check should confirm that a failing service call still tracks the exception and shows its message. It should also confirm that tapping a report row still opens the popup with the scrip code in the lblGDScrCd label, and that choosing a report type in the spinner still carries through to the submitted selectedType.